The section list composable, and the other screens built the same way, still type their column measure policy as ColumnMeasurePolicy. They also build spacer and size modifiers through the unclear helper androidx.compose.foundation.layout.b with its one-letter methods f and m. This makes the layout code hard to read and ties it to odd internals. The wanted outcome is clear, consistent names that keep the same layout behaviour.

SectionList currently stores the result of RememberedSpecHolder.rememberSpec(AlignmentCompanion.top, AlignmentConstants.verticalTop, composerImpl, 0) in a ColumnMeasurePolicy local. It then builds the 8dp gap between the title and the ImageCarousel with androidx.compose.foundation.layout.b.f(base, 8.0F). Nothing says what "b.f" means. The related files use the same pattern, and there b.f and b.m seem to map to height and size. I'm retyping the local as the general androidx.compose.ui.layout.MeasurePolicy and routing the spacer through LayoutSizes.height. The sibling files do the same, using LayoutSizes.height for spacers, LayoutSizes.size for square sizing, ClipKt.clip, and LayoutWeightElement.

The alternative is to keep the ColumnMeasurePolicy type and just rename the helper. But the type only matters as the policy that is passed on to the layout node, so the interface type is enough. That probably requires rememberSpec to be declared as returning MeasurePolicy, which I still need to confirm. The new import goes at the top of the file. Behaviour must not change: the spacer stays 8dp tall, and the call flags (dirty & 112 | 384, 32) stay as they are. A test should check that the section's title, the spacer height and the carousel layout are identical in both light and dark themes.